When this battery screen's view is torn down but the fragment stays alive, for example on the back stack, its battery receiver keeps delivering to a view that no longer exists. When the view comes back, its first reading may not draw, leaving layout defaults. Both are wrong.

Today the receiver is registered on the application context in onViewCreated but unregistered only in onDestroy, so the registration follows the fragment, not its view. When the fragment goes to the back stack, onDestroyView runs but the receiver stays active. Broadcasts then reach UI code whose view is gone. When the view is recreated, onViewCreated registers again while the old registration is still live. Matching the lifecycles is the fix: unregistering in onDestroyView pairs one-to-one with registration in onViewCreated. That also avoids unregisterReceiver being called on an unregistered receiver, which would probably throw.

There is a second issue. lastPowerCount probably suppresses redraws when the reading has not changed. A recreated view starts from the layout's defaults, so a cached value equal to the sticky first reading would skip drawing. Resetting it to -1 in onDestroyView forces that first draw. The comment in onViewCreated that names onDestroy must be updated too. A test should detach and reattach the fragment and check two things: no delivery reaches it while detached, and the new view shows the current reading immediately.